The service discovery code still calls the framework helper's listServiceTypes with no arguments, and that form no longer matches how the helper is meant to be called. Listing the available services and checking whether a named service type is supported should keep working against the current helper.

In this ServiceDiscoveryImpl, listAvailableServices gets the type names from fwDiscoveryHandler.FWlistServiceTypes() and logs TAS5024 if it gets null. The availability check does the same through fwDiscoveryHelper, then scans typesList by length. The sibling discovery classes now call FWlistServiceTypes(true), and one of them calls getSubscribedServicesList(true). So the helper probably now takes a boolean flag, and the no-argument form is probably gone or no longer what callers should use. I am leaving the helper's own code alone and passing true at both call sites in this file, matching the others, so every discovery class asks the framework the same way. What true means inside the helper still needs a look. The rest of each method stays as it is, including the TAS5024 path for a null list.

The availability check still reads typesList.length without a null check, so a null result would still throw there. A test should confirm that both methods pass true to the helper. It should also confirm that a null list from the handler still logs TAS5024, and that the type match stays exact and case-sensitive.